The capture flow of the table has no test. Nothing checks that captured cards go to the capturing pile, that the cards left behind move back onto the deal grid, or which pile card ends up face-up. A refactor of the table animator could break trick-taking without anyone noticing. I want a regression test that pins this behaviour down.

The behaviour already sits in SpriteAnimator. buildLinks probably works out which cards a played card captures. sweepOut(0, pile) is stepped until it returns true and moves those cards into the pile. settle is stepped the same way and slides the remaining sprites to grid positions. Those positions depend on tormelor.ScreenState.aspectRatio, so the test fixes it at 1.5 to make the expected coordinates exact. I am only adding a test here. No production code should need to change unless the test shows a bug.

The first scenario puts cards 1, 13, 30 and 41 on the table, which read as a 2, a 1, a 5 and then a played 3. After the sweep the pile should hold 3 cards and only card 30 should remain. After settling, its y should be (3 - 2.9f * 2) * 1.5f / 6 and its x should be 3.1f / 8, checked with a 1e-4 tolerance. The second scenario adds card 17, a 5 on the 5, and sweeps again. The table should end up empty and the pile should hold 5 cards. Pile index 3 should not be flipped and index 4 should be flipped, so only the newest card is marked. Both sweeps share one pile, so the test checks that the pile accumulates across tricks.